The charging-route-node marker and the other marker views still import resource and theme helpers from the old `lifecycle`, `resources` and plain `ResourceUtils` packages. These views should move onto the `app.skin3` skin utilities, so that marker colours and stroke widths come from one consistent skinning source across the map markers.

ChargingRouteNodeMarkerView imports ResourceUtils2 from the `lifecycle` package. It uses it to colour the station-name stroke and to read `R.dimen.dp_4` through `getDimension`, then passes that value with a weight-500 typeface to `setTypeface`. The skin helpers now live under `app.skin3`, and that ResourceUtils2 exposes the pixel lookup as `getDimenPx`. The fix is to switch the import and call `getDimenPx` for `dp_4`. `getColor` keeps the same name. The value stays a float stroke width handed to the stroke text view.

The same migration has to land in every marker view that uses these helpers. That includes the park bubbles, the via-point view, the vote-POI view and the favourite nickname view, and those that use ThemeManager move it to `app.skin3` as well. I should probably check that `getDimenPx` returns the same pixel value `getDimension` did, because a scaling difference would change stroke thickness. A check of the rendered stroke width for `dp_4` would pin that down.